The basket discount helper no longer builds against the rest of the checkout code. It still calls the old name of the decimal "divide with fallback" helper. Its group-cloning code copies the expected rule items into a list of the wrong element type. And DiscountResult calls the quantity-splitting routine by a name the helper does not offer. Until these are fixed, no discount calculation can run. The goal is a helper that builds and fits what DiscountResult and DecimalUtils now expect, while every discount figure comes out exactly as before.

Today the helper works out unit and total discounts from a DiscountComposite in three ways. It can start from the kept percentage, from discountMoney, or from discountPrice. Each path divides through a fallback divide on DecimalUtils: a zero divisor gives back the supplied default instead of throwing. The helper still calls that helper by its old name, safeDivide. The divide utility has probably been renamed to divideOrDefault, so all four call sites fail to build.

I will rename the call sites, not add a safeDivide alias back to DecimalUtils. An alias would keep two names for one behaviour, and that pushes the same mismatch onto the next reader. A straight rename keeps every argument as it is: the dividend, the divisor, and the fallback. The first step of the percentage path and the quantity step of the money path keep BigDecimal.ZERO as their fallback. The two ratio steps keep BigDecimal.ONE, so a zero credential price or money still gives a discount of 100, which means nothing is taken off. The comment in deriveDiscountFromMoney names the helper, so it needs updating as well. Before I rely on the new name, I still need to confirm that divideOrDefault rounds and scales like the old helper did. The results are then passed through scale6 and scale8, so any difference in precision would change the stored figures.

The second break is in the clone step. When a DiscountCompositeGroup is copied, its expected rule items are wrapped in a fresh ArrayList so that later edits don't leak back to the original group. That list is typed as ExpectedMatchingRuleItem. DiscountResult already imports ExpectedMatchedRuleItem, so the group's getter probably returns that type now. I will import ExpectedMatchedRuleItem and type the copy to match. The copy itself stays the same: a new list with the same elements for the expected rule items and for both model lists, and an empty list for the composites.

The third break comes from DiscountResult, which probably calls the unit-splitting routine as splitIntoUnits. The helper only has splitToSingleQuantity with the same parameters: the result, the basket items and the refresh flag. I could rename the existing method. But other callers may still use the old name, and checking all of them is more than this fix needs. So I will add a thin public static method under the new name that passes its arguments straight through, with a short comment on why it exists. That way both names give the same list.

Around this, DiscountResult moves to DiscountEngine and a new PromoHelper package, and it gets new accessors for the fee context and tags. None of that touches this helper, but I should check that no other code in the helper still uses the ExpectedMatchingRuleItem type or the safeDivide name. If either remains, the build breaks again in a place I haven't looked.

Tests should pin the worked examples from the comments. Price 10, discount 80, quantity 3 and money 30 must give dPrice 8, dTotal 24, discountPrice 2 and discountMoney 6. Going back from discountMoney 6 must give discountPrice 2 and discount 80, and going back from discountPrice 2 must give discountMoney 6 and discount 80. A zero quantity should give a unit reduction equal to the full credential price, and a zero credential money or price should give a discount of 100. A cloned group's rule item list must be a separate list with the same contents. Finally, splitIntoUnits must return the same items as splitToSingleQuantity for the same inputs, with the refresh flag both on and off.